The player-state singleton has misleading field and method names. A field called `level` actually holds the difficulty choice, which picks the early-hit timing window and the cue time offset. `reset2` clears per-session state, and `playSoundForId` plays no sound; it only sets the dancer type. `energy`, `experience`, `lives` and `turnCount` are displayed or used as money, fame, days left and hit count. Anyone reading the concert and game screens gets the wrong idea of what they do. The names should describe what the values really mean, with behaviour unchanged.

In the concert screen, the return state for choice 3 is computed as 5 plus `PlayerData.getInstance().level`. In `PlayerData`, though, that same field indexes the `{400, 200}` early-judgement window, and `TrackSet` uses it to index `stageOffsets`. So it is really a difficulty selector. During setup and on replay, the screen calls `reset2()`, which evidently clears session state before the meters are rebuilt. It also calls `playSoundForId(2)`, whose body only assigns `this.type`. The names hide what happens, and that makes the return-state arithmetic and the setup order hard to reason about.

My plan is a pure rename across the project. `level` becomes `difficulty`, `reset2` becomes `clearSession`, and `playSoundForId` becomes `setType`. In `PlayerData` I also rename the fields to match how the HUD, scoring and judgement code use them: `money`, `fame`, `daysLeft`, `hitCount`, `keyActions`, and the npc frame/step fields. I considered only adding comments, but comments would leave every call site still reading as "level" or "play sound". Every reference must move together, or the build breaks. In this file that means the three `returnState` assignments plus the setup and replay calls. Elsewhere it covers the score computation, the HUD drawing, the lane assignment in `TrackSet`, and the judgement code. The rest of the project still needs a sweep for anything reading these fields by their old names.

Nothing numeric should change. The return state stays 5 plus the same stored value, and the early windows and offsets index the same value. A test should confirm three things: the return state after choice 3 is unchanged for each difficulty, a replay still clears hit count and meters, and the concert dancer type is still 2.